Several data-binding implementation classes, including the user profile address screen, call binding helpers on classes that have nothing to do with binding. BundleCompat is used to set checked state and listeners and to load drawables, and InputMergerFactory is used for loading state, list items and toolbar navigation clicks. These calls don't resolve to real adapters, so the binding code can't be trusted to compile or behave. Each call should go to the proper owner: the standard compound-button adapter, the app's own binding adapter helpers, and an AppCompat-aware drawable loader. The screens should bind switches, loading buttons, lists, toolbars and end drawables correctly.

Right now the address binding's executeBindings resolves drawableEndVmIsExpired with BundleCompat.getDrawable. It picks ic_lock when the expired flag is true and ic_none otherwise. It attaches the toolbar navigation callback through InputMergerFactory.onNavigationClick, drives the save button's loading state through InputMergerFactory.setLoading, and sets the public address switch through BundleCompat.setChecked. The imports come from androidx.core.os and androidx.work, which are bundle and WorkManager utilities, not binding adapters. The calls are aimed at the wrong classes, and that is the whole problem.

The fix is to route each call to the class that really owns it. Checked state goes through androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, since that is the stock adapter for android:checked on a CompoundButton like the SwitchCompat here. Loading, navigation click and item setting go through the app's own helper object, which I expect at com.bravobex.ui.util.DataBindingAdapters. Its exact signatures still need a look to confirm they take a Toolbar plus callback, a view plus boolean, and a RecyclerView plus list. For the drawable I use AppCompatResources.getDrawable. It takes a context and a resource id, handles vector drawables on older API levels, and fits the existing setDrawableEnd call. I could inline a ContextCompat lookup or a direct setter instead, but keeping the adapter indirection leaves the generated structure and dirty-flag gating untouched.

The dirty-flag masks stay as they are: 0x40 for listeners on a full rebind, 0x62 for loading, 0x64 for the drawable, 0x68 for the switch. Only the callee changes, so the update order and conditions are the same. The same swap is needed in the sibling bindings for user gender, pet gender, pet specie and pet sterilization. The pet specie and pet sterilization ones also use setListeners on CompoundButtonBindingAdapter for the inverse android:checked listeners, and the gender ones use setItems for the genders RecyclerView. Other binding classes probably carry the same wrong imports, so I'll search the module for remaining BundleCompat and InputMergerFactory uses.

A test should check three things. An expired model shows the lock drawable at the end of mboundView4, and a non-expired one shows ic_none. The public address switch reflects isPublicAddress. Toggling the saving flag updates the button's loading state. A navigation click on the toolbar should reach the fragment callback after the first bind.